On the profile-completion screen shown after first code login, users pick their area from a province/city/district wheel picker. Some cities, such as 东莞市, have no districts, and today nothing checks that such a city can be chosen and saved at all. A user from one of those cities must be able to pick it, finish the profile, and have the city itself stored as their area. The address should read "广东省-东莞市-" and the saved area code and name should be the city's own. A regression test should pin this down.

The existing test in this class logs a new user in with a code, completes the profile and then checks the location shown on UserInformationActivity. It drives the app through AppRun, reads sent codes from the backend Store with peekCode, and waits with waitFor. Every path it covers uses a city that has districts, so a city with an empty district list is never exercised, even though the area seed data allows one.

The need is a scenario where the picker's third wheel has nothing to show. Rather than adding a new fixture, I change the shared "areas" seed in place. I take the entry at index 2, which the test treats as 广东省, and append 东莞市 with areaCode 441900 and an empty regionList. Since the seed is shared by other tests, the append has to be undone in a finally block that removes the last city, so a failing assertion cannot leak it. Whether the picker and the save path already cope with an empty district list, or need fixing elsewhere, still needs a look. The test states the expected behaviour either way.

Driving the picker is the awkward part. I can find the dialog's "确定" button by its text. The helper that does this, withText in the home Steps class, is private, and it already returns the last shown match, which suits a picker drawn on top. I make it public instead of copying its tree walk into this test. From the button I go up two parents and take child 2 as the container of the wheels. That depends on the dialog's layout and is fragile, but no id is available to use instead. NumberPicker.setValue does not fire the change listener, so I set the value and then call the listener through the Robolectric shadow myself. That lets the province change refill the city wheel before I set the city wheel. I set value 2 on both wheels. For the city wheel that probably means the province had two cities before, so 东莞市 lands third. If the seed changes, this index is where the test would break first.

Before the area, the finish button probably needs the other fields filled. So I pick a gender through ll_select_man and confirm a date with "完成", with short settle pauses between steps.

After pressing 确定, the address must read "广东省-东莞市-". The trailing separator stands where the empty district would go. btn_finish must be enabled. Clicking finish opens a confirmation dialog, and I press its bt_right through ShadowDialog.getLatestDialog. I then wait for the activity to finish.

Finally I check the backend, not only the UI. The user found by phone must have infoComplete set, area equal to "441900" and areaName equal to "东莞市". That proves the city itself, not some missing district, was sent as the area. The test uses its own phone number so it does not collide with the user created by the existing test.